Every server address in the app is a hard-coded literal, spread across many classes: HTTP helpers, web-view activities, upload tools. To run the app against a local or test backend, each one has to be hand-edited. We need one setting that points all of them at another server. When the setting is unset, the current addresses should stay unchanged.

Right now SystemHttp holds its base addresses, url and urli, as plain string literals. From url it builds httpUrl through "%s" formatting. pushInfomationlist also uses its own literal inline. Other classes such as MallHttp, MineHttp, FindHttp and HttpUrls repeat the same pattern with different hosts. A single shared constant would not fit, because the hosts differ on purpose. Instead I will route each literal through one small helper. The helper replaces only scheme://host[:port] with the value of the api.server system property and keeps the path, query and "%s" placeholders. If the property is unset, or the string has no "://", the literal comes back unchanged.

A few edge cases matter. A trailing slash on the server value must not double up the path separator. A URL with no path, like "http://kuaigou.example", should resolve to just the server. The static fields are built once at class load, so the property has to be set before that. Tests should pin three things: an unset property returns the input exactly, paths and placeholders survive the replacement, and a trailing-slash server value does not produce "//".